The course detail trailer row exposes its preview-trailer click callback as a SearchListener<SearchQuery>. That is a search type, and a plain button tap needs no query. The callback should be a simple no-argument action, so Kotlin callers can pass an ordinary lambda.

The builder interface for the preview trailer model declares onPreviewTrailerButtonClicked as taking a SearchListener<SearchQuery>. Its imports point at search.SearchQuery and listeners.SearchListener. The sibling models import these types from different packages (types, callbacks, query, listener, bj, mj), and it is unclear why those packages differ. A trailer button click carries no data, so a search listener type makes no sense here. It also ties the detail screen to unrelated search types.

I'll switch the parameter to Function0<Unit>, importing kotlin.Unit and kotlin.jvm.functions.Function0. That is what a Kotlin () -> Unit field looks like from Java. The builder has to match the concrete model's setter, and the summary header builder and model change the same way for their four button callbacks. I still need to check that the callback fields on the base models are declared as () -> Unit and that the controllers pass lambdas. A compile check on the controller call sites should confirm this, along with a test that tapping the trailer button calls the lambda once.